When a user has not joined any challenge, the top section of the challenges screen shows the "recommended challenges" header but lists nothing under it, so a new user sees an empty section. Instead, that section should show the default preset challenges as recommendations. Those cards must not say "Day X of Y" or "Starts on …", because the user has not started them. They should describe how long the challenge runs, in days. The screen's top section should only be empty if no default preset is visible either.

The view model builds its state from the visible challenges. The header text already switches to R.string.recommended_challenges when nothing is active. But activeChallenges is just `visible.filter { it.isActive }`, so in that case the list under the header is empty. So the fix is to fall back when the active list is empty: use the visible challenges whose preset id is one of the default presets. ChallengePresetFactory probably already exposes `defaultIds` or needs it added, and it should be imported. I want to reuse `activeItem` so these cards keep the same prominent layout. The alternative is adding a separate recommended list to the state, but that would mean touching the UI model and adapter for what is a fallback.

Reusing `activeItem` has a catch. It computes `started` purely from today's date against `challenge.start`. An inactive preset would then read "Day N of M" or "Starts on <date>", with a start date that means nothing for an unjoined challenge. So `started` must also require `challenge.isActive`. The description branches become: day-of for started, starts-on for active but future, and otherwise a quantity string giving the duration. That quantity string is a new plural resource, challenge_intro_days, which has to be added to the resources. The `day` calculation still runs for inactive items, but its result is unused, and coerceIn keeps it within bounds anyway.

The fallback items also appear in regularChallenges, since that list still takes every inactive challenge. I should check whether the screen should show them twice. A test should cover three cases. With no active challenges, the top list contains exactly the visible default presets, each showing the duration plural. With any active challenge, only active ones appear there. A future-start active challenge still shows "starts on".